Tapping a story that has a deeplink does nothing when the host app has not set an event listener on CalbedexMe, which looks broken to users. In that case the story should just open, as a story without a deeplink does. Separately, the double-tap guard on story clicks (touch, space/enter keys, and the slider launch) is unreliable: a rejected rapid tap can still release the guard. That can clear it early while another tap's open is still in its lockout window, letting duplicate opens through. Only the tap that actually opened the story should release the guard.

Three places in StoriesAdapter open a story: handleItemClick, the key handler for space and enter, and launchStorySlider. They share one pattern. A coroutine switches to Dispatchers.Main and calls onClick only if clickInProgress.getAndSet(true) was false. After the withContext block it always waits (500 ms in the first two, 800 ms in launchStorySlider) and then sets clickInProgress back to false. That reset runs whether or not this coroutine took the flag. So a tap that was rejected because another open was in progress still schedules its own reset. Its timer can fire while a later tap owns the flag and clear it early, so the guard stops doing its job after a burst of taps.

My fix is to have the withContext block return whether this coroutine took the flag. If it did not, the coroutine returns right away and never touches clickInProgress. Only the owner waits and resets. I prefer this to adding a Job or timestamp because the AtomicBoolean already says who owns the flag; the getAndSet result just needs to reach the code after the block. I apply the same change to all three sites so they behave alike, and I keep each site's delay as it is.

The deeplink branch reads CalbedexMe.getInstance().eventListener and calls onStoryDeeplinkTriggered only through a safe call. With a null listener nothing happens at all. The comment even says so, and that is the behaviour being reported. When the listener is null I call launchStorySlider(itemView, story, holder), which is the same path the completion callback uses to open the story. That way the null case goes through the same click guard. The listener?. call stays as it is, so hosts that set a listener see no change. I also update the comment to describe the new fallback.

Tests should cover these cases. Two taps in quick succession open the story once. A third tap made after the first owner resets, but before the rejected tap's old delay would have ended, is still guarded as normal and is not cleared by the stale reset. A deeplinked story with no listener set calls onClick once. With a listener set, it still goes through onStoryDeeplinkTriggered and does not open directly.